When the device manager sets or reads a device's time, a late set-property answer to an earlier request, possibly for another device, is taken as the answer to the request now waiting. It can overwrite the status of PLC1's request, for example turning a succeeded time setting into some other result. The device's time result should come only from its own request's answer. Stray or late responses must be ignored so the result shown in the editor stays correct.

DeviceTimePropertyManager builds a Message for each set- or get-property request and passes it straight to service.send with itself as listener. Its receive acts on any message whose id is a get-property or set-property response and counts down the latch. It does not check which request the response belongs to. So a late set-property response meant for PLC2, arriving after PLC1's request has finished, is processed as PLC1's answer. It can probably rewrite the status that DevicePropertyManager reports through getSetDeviceTimeStatusValue. Matching on the destination string in the payload is one option, but the payload may not always carry it, and two requests to the same device would still be confused. The request id that the Message already carries is the better key.

So I keep each request in a local, record its getRequestID in a field before sending, and have receive return at once when the incoming message's request id differs. I do this for both the set and the get path. Otherwise a stale get response could land in a set call's wait, or the other way round. A mismatched response then just leaves the caller waiting until the timeout, the same as any other id does today, and the Javadoc should say that. In DeviceRequestsTest, I set PLC1's time and check that the status is SUCCEEDED. Then I feed receive a set-property response addressed to PLC2 with no matching request id and check that the status is still SUCCEEDED.